The quotes list screen's view binding does not work against the ButterKnife library the app builds with. It calls helpers in a butterknife.b package with unclear one-letter names (c_2, b_2, a, b), and it never supplies the unbind() method the Unbinder interface requires. As a result the screen cannot bind its list, banner, title and back button. That blocks the category-to-quote flow, so the user cannot pick a quote, edit it and return it to the caller.

Right now ActivityLifofquotes_ViewBinding fills RvCatlist, llbanner and tvtitle, and wires the Imgback click to callonback(). It does this through butterknife.b.c_2.b and c_2.a and an anonymous butterknife.b.b_2 subclass that overrides a(View). Those names are unclear and probably don't resolve against the ButterKnife runtime on our classpath. The class also says it implements Unbinder but has no unbind(). I'll switch to the public runtime helpers. Utils.findRequiredViewAsType handles the typed fields, keeping the same ids, error descriptions and classes. Utils.findRequiredView handles the back button, and DebouncingOnClickListener with doClick replaces the old listener. target stays final so the listener can capture it. I'm not hand-rolling findViewById and casts, because Utils already gives the "required view missing" messages the library uses elsewhere.

unbind() can be an empty override. The binding keeps no references of its own, and Activitycreatequotes_ViewBinding gets the same empty override, so the two stay consistent. Other generated bindings probably need the same treatment, and I'll check them. A Robolectric test should cover the full path. It should open the category screen, tap a row, confirm the "quotes" int extra, and tap a quote to see it in EditText02. Then it should edit the quote, press done and check the returned string. It should also check that each extra value picks its array, that value 8 leaves no adapter, and that a blank quote keeps the screen open.